The callback that loads the full-size image in the art-detail large-image screen calls Glide through opaque single-letter names that don't match the rest of the codebase. It should read and behave like the other image-loading code, keeping the same download-only behaviour, so it stays maintainable and builds against the same library surface.

Right now loadLargeImage shows a message, gets a request manager through h_2.b on the activity's app context, and fails fast with Intrinsics.throwNpe if getImageList() returns null. It then loads the entry at getPosition() and hands an ImageFileTarget to a method named only a, after casting the target to com.bumptech.glide.g.b.k. The names say nothing about what happens. I take it to be a download-only load, because the large-image fragment uses downloadOnly for the same job. Elsewhere the image utilities and splash code are moving to Glide.with, load and the other named builder calls, so this file should match them.

I'll switch to Glide.with, the RequestManager type, load, and downloadOnly(new ImageFileTarget(this)). The cast can go once downloadOnly takes ImageFileTarget as it is, which still needs checking. The activity accessor has to become getAppContext. That also means confirming ArtDetailLargeImageActivity exposes it. The null check and the position indexing stay as they are. A test should confirm that the selected image is downloaded to a file and delivered to ImageFileTarget, and that a null list still throws.